The date range picker opens on the wrong days for users outside UTC: the pre-selected start and end can sit one day off from the range actually in use. The picker should open on exactly the current range's days in any device time zone.

Right now the range picker is seeded by rebuilding each bound from its year, month and day through DateUtils.DateConverter.toMillis, which probably gives local-midnight millis in the device's default zone. The Material date picker treats its selection as UTC-midnight millis, so east of UTC the local midnight falls on the previous UTC day, and the highlighted start and end shift back by one. West of UTC the shifted instant probably still falls on the right UTC day, which would explain why the bug only shows in some zones. I'll seed both bounds with toUtcMillis instead, so the same calendar day is encoded as UTC midnight, which is what the picker expects.

Leaving the selection unset would avoid the offset but lose the current range, so I keep it. The reverse path needs the same care: the selection coming back from the picker should go through toLocalDate rather than toDate, as the receiving screens do, and this fragment's positive-button handler still needs a look. A test should set a default zone such as UTC+8 and then UTC-5 and check that the seeded selection equals the UTC midnight of the intended day, and that converting the picker's result back yields the same local day.